The SSH and SFTP packet-reading code in the inet packages depends on the shared IOTools helper from com.elrorio.util just to fill a byte array from a stream. The wire-reading classes should stop using that utility and rely only on the standard library. Each read must still either fill the buffer completely or fail with an IOException. Nothing the callers see should change.

Right now restoreMessage in the KEXINIT assembler reads the cookie of SshMsgKexinit.COOKIE_LENGTH bytes through IOTools.read. The same call appears in SshString, in the SFTP MessageChannel and in the SSH MessageChannel's decodePacket, where an offset-and-length form fills the rest of a packet after the first block. The only thing these callers need is a blocking "read exactly n bytes" with an exception on a short stream, and DataInputStream.readFully already does that. I'm adding a small private static readFully pair in each class: one takes the whole array, the other takes an offset and length. Each returns the array so that call sites keep their current shape. Wrapping the stream in a fresh DataInputStream is fine because the wrapper is never buffered. I keep the helper private in each class rather than sharing it, so that none of these classes depends on a util class.

The edge case is early end of stream. readFully throws EOFException, which is an IOException, so restoreMessage keeps its throws signature. Whether IOTools reported a short stream the same way still needs a look. A test should feed a truncated cookie and check for an IOException, and should also check that a full KEXINIT still parses correctly.